Several screens each use their own module-local CustomViewPager, and the copies live in different modules. These screens include the number-practice activities, the word list, the supervise activity, the experience fragment and the course banners. We want one shared pager from the base library, so that paging behaves the same everywhere and the duplicates can go.

Right now NumPracticeActivity declares cvPractice as com.ellero.client.widgets.CustomViewPager. Its ButterKnife binding looks up R.id.cv_practice as that class. The same pattern repeats in IeltsNumPracticeActivity, WordListActivity and the CourseListAdapter1 banner holder. In module_experience, SuperviseActivity and ExperienceFragment use their own CustomViewPager under com.client.ytkorean.module_experience.widgets. Keeping parallel copies invites drift. library_base already provides CustomNoDragViewPager under widgets.frame.widgets, so I point every user at it instead of adding yet another local copy.

The field type, the import and the class passed to findRequiredViewAsType all have to change together. If they don't, the code fails to compile. The layouts that define cv_practice, vp_wordlist, vp_class_three and the banner pagers probably also need their tag switched to the library class. I still need to check that.

CustomNoDragViewPager presumably blocks swipe gestures, and I need to confirm it matches the old widget's behaviour, including any FixedSpeedScroller hookup. A smoke test should open each screen and check that binding succeeds and that page changes still happen programmatically.